The record-audio dialog relies on bare magic numbers: the recorder type is set with a literal 0, and returning from the system settings screen is detected by comparing against a literal 16061. Its view lookups also carry casts that are no longer needed. Please make this code say what it means so it is easier to read and less fragile, without changing behaviour.

In onCreate the fragment calls mediaUtils.setRecorderType(0), and a reader has to know that 0 means audio. MediaUtils probably exposes an audio type constant that I can confirm equals 0 and add if it is missing (that may be one of the other changed files). In onActivityResult the check requestCode == 16061 is meant to catch the return from EasyPermissions' AppSettingsDialog. That value is the library's default settings request code, so I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. If the library ever changes its default, the literal would quietly stop matching and a user who granted the permission in settings would not see recording start. I'll also check that the dialog is built without a custom request code, since that would not match the default.

In initView the casts on findViewById are redundant because the generic return type infers Chronometer and ImageView. Dropping them is safe only if compileSdk is 26 or higher, so I'll check the build config. None of this should change behaviour. A test should confirm that the recorder is still configured for audio and that a result with the settings request code still calls startRecord when permissions are granted.